The tests for scalar and overlay record items build numeric items with bare byte literals for the numeric kind, such as (byte)6 for a zoned "N" field and (byte)9 for a packed "p" field. A reader cannot tell which kind is meant without looking up the code table, and the tests quietly break if those codes ever move. The tests should refer to the numeric kinds by the names the runtime already uses. Separately, the javadoc for the null-status test sits above the boolean-signature test, so both tests are misdescribed. It should be above the test it describes.

Today ScalarValuesTest creates NumericItem instances with a raw kind byte. The record's "amount" field and the zoned item in the error test use (byte)6 with "N" signatures. The nullable item and its reload target in nullStatusRules use (byte)9 with a "?p3;" signature. OverlayRecordTest does the same with (byte)6 for its OverlayNumericItem. These numbers mean something only because they match the runtime's numeric-kind codes. NumericUtil probably already names those kinds, so the tests should use NumericUtil.NUM for the zoned cases and NumericUtil.PACF for the packed one. That ties the tests to the runtime's own definitions. A local constant in each test class would also make the meaning clear, but it would copy the values again and could drift from the runtime.

I'm assuming NUM is 6 and PACF is 9. I need to check both against NumericUtil before relying on them. If either is different, the assertions change meaning: nullStatusRules expects the nullable packed form to write FFFF0000000F, and the zoned error test expects "1A3" to raise EGL0002E. Those expected values must stay exactly as they are, so that a passing run shows the swap kept behaviour the same. The NumericDecItem "price" field also uses a raw (byte)8 with a "?d5:2;" signature. I'm not certain which NumericUtil name matches 8 for a decimal item, so I'll leave it as it is for now and note that it still needs a look.

The misplaced comment is a small but real fix. The note "A load turns null into 0 but keeps -2; the nullable form writes FF FF for null and reads it back" currently sits directly on top of the boolean-signature javadoc. That leaves two doc comments stacked over booleanSignatures and none over nullStatusRules. Moving it down above nullStatusRules gives each test its own description. The boolean note about "0;" and "10;" stays where it is.

Other edits needed: both test files need the com.ibm.javart.util.NumericUtil import. All NumericItem and OverlayNumericItem constructions that take a kind byte should switch in the same pass, so no raw literal is left next to a named one for the same kind. No new tests are needed, because the existing assertions are the check. The hex output, the null status of -1 after a nullable load, and the error codes must all come out the same with the named constants as they did with the literals.